In the settings screen, tapping the "check for update" entry does nothing. It should check the app's version against the latest Android release the server reports. Users who are behind should be offered the new APK, and forced updates must be respected. Without this, users have no way to update from inside the app.

Right now the `v==updata` branch in Set's click handler is empty, so the row is dead. The application object, `mXShIApplication`, already carries the Android APK URL, the latest version and a force-update flag, probably filled in from a server config call. That means the data is there and only the action is missing. Instead of building the dialog and download logic inline in the activity, I'm putting it in a small helper, ApkSuperior. It takes the activity, URL, version and force flag, and `checkVersion()` compares versions and shows the prompt. That keeps Set thin, and the same check can probably be reused at startup later.

There are edge cases to handle. If the URL or version is still empty because config hasn't loaded, the helper needs to cope with that. A forced update shouldn't be dismissible. Being on the current version should produce feedback, not silence.

Tests should pin down a few things. With a newer version the prompt appears with the right text. With the same version no update is offered. The force flag changes whether the user can dismiss the prompt.